Apps using the PTZ SDK can only learn the camera's pan, tilt and zoom ranges and its features after opening the device. The manager should report the one camera's id, ranges and features without an open device. There should also be a simpler open call that needs only the id and callback, so a client can query and open without extra setup.

Right now PtzDeviceImpl fills mCharacteristics inline during setup. It converts mDevice.getRange for Pan, Tilt and Zoom with toRange and sets the features mask to 22 (pan, tilt and zoom). The manager needs the same values for getCharacteristics, and that call does not require an opened device. If I copy the three range conversions and the magic 22 into PtzManagerImpl, the two copies could drift apart. So I am moving the logic into a static fillCharacteristics that takes the characteristics object and a PtzfServiceManager. The device calls it with mDevice, and the manager sets cameraId to PTZ_CAMERA_ID, then calls it with its own mService.

Values the service does not report stay null or 0. I also want to check how toRange handles an absent range when the service is not bound. PtzManagerImpl gains the short open(cameraId, callback) that passes DEVICE_MODE_CONTROL and a null handler. The manager test should open a device and assert that the manager's characteristics match the device's capabilities for features, panRange and zoomRange, and that the cameraId equals the listed id.